The notification builder test checks that the channel exists by querying the Robolectric shadow rather than the real NotificationManager. The channel check should go through the public framework API, with the shadow used only to read back the posted notification.

The test builds a notification with PushNotificationBuilder.buildNotification and posts it through NotificationManagerCompat. It then wraps the system NotificationManager in shadowOf straight away and uses that one shadow object for both checks: that the channel exists, and that the notification was posted under data.notificationId.hashCode(). Looking up a channel is ordinary NotificationManager API, so sending it through the shadow tests Robolectric's bookkeeping rather than what app code would see. Reading a posted notification back by id is the part that actually needs the shadow.

I'll keep `manager` as the real NotificationManager and call getNotificationChannel(channelId) on it. I'll wrap it in shadowOf only at the getNotification call. The title, extras and channelId assertions on the posted notification stay as they are. The test should still pin down three things: the channel is registered under channelId, the posted title is "New episode", and the posted notification carries that same channel id.